The voice-room online list dialog now handles pull-to-refresh and load-more through its refresh layout, but the online data observer still ends those states through the recycler view's own calls. When a page of online users arrives, the refresh and load-more indicators should stop and paging should be marked complete.

Right now OnlineDataObserver.onChanged calls binding.recyclerView.stopRefresh() as soon as data arrives. For a non-empty result it merges the rows into the adapter through voiceRoomOnlineViewModel.mergeOnlineList, then calls loadMoreComplete() and setNoMore(true) on the recycler view. For a null or empty result it shows the empty state. Since the dialog's refresh and load-more behaviour now goes through binding.refreshLayout, those recycler-view calls are aimed at the wrong view. They may not compile, and they can leave the spinner running.

I'll map each call to its refresh-layout counterpart: finishRefresh, finishLoadMore and setNoMoreData(true). Their order and the conditions around them stay the same. The refresh still finishes before the data check, so both branches clear it. showEmpty stays on the recycler view. The first-page check uses a helper with an unclear name, and it has to read listToken before the merge, so I'm leaving it alone. Other observers that use this binding probably need the same move. A test should confirm that the refresh finishes on both a non-empty and an empty result, and that a non-empty page ends load-more and sets no-more-data.